The view binding classes inflate their layouts using raw integer resource IDs such as 2131624430. These values are unreadable, and they break silently whenever resource IDs get renumbered. Every binding should refer to its layout symbolically through the generated R class, so the code stays correct and readable.

Right now ViewPlayerControlsEmptyBinding.inflate passes the literal 2131624430 to LayoutInflater.inflate. That number is only meaningful for one particular resource table. If layouts are added or reordered, or if this is built as a library module where IDs are not final, the literal can point at the wrong layout or at nothing. Nothing at compile time catches that. The same pattern exists across many bindings, such as FragmentFilterBinding, RowEmptyBinding and BlockCardBinding, so I am fixing all of them the same way.

The fix is to use R.layout.view_player_controls_empty and import com.honda.travelhq.R. The layout name has to match an existing resource for the build to pass, which is a check the literal never had. The inflate-detached-then-addView logic stays exactly as it is. A test should inflate each binding and check that the root is the expected type, here a ConstraintLayout. I still need to look at whether the bind method uses other hardcoded IDs.